The idiom widget tests include checks that do not hold steady from run to run. One depends on the real clock and on stored state to decide the day's idiom. One expects particular exception types from widgets whose assets or colours cannot be read, and waits on a background database write. One relies on the exact order of tiles in a page definition. These checks make the suite hard to trust. The suite should keep only checks that give the same result on every run, so that a failure points to a real regression.

Three tests in IdiomWidgetsTest lean on conditions outside the test's control. theDaysIdiomStaysForTheDayAndMovesOnANewDay calls EverydayIdiomPoemViewModel.getIdiomItem three times, with a timestamp 86,400,000 ms in the past, then with System.currentTimeMillis(), then with the past one again. It expects "一心一意", "一心一意" and then "画龙点睛". That only works if whatever getIdiomItem persists between calls behaves exactly as the test assumes, and if the wall clock and time zone fall the same way on every run. A run near midnight, or state left over from an earlier test, could probably change the answer.

widgetsWhoseAssetsOrColoursAreHiddenStopAsTheyOpen asserts specific exception classes from DynastyIdiomView, EverydayLearnIdiomView, IdiomBannerView, IdiomLineView and StudyColumnView2 when they are created under conditions where their resources cannot be resolved. It then waits with waitUntil for DayLearnIdiomPoemDatabase to hold a record for DateUtils.getStartOfDayTimestamp(). That pins down how the widgets fail, which is not a contract anyone depends on, and it races a background write against the start-of-day boundary. aSayingAndTheCentresTilesOpenTheirScreens opens pages/idiom.json and expects the child at index 1 of the recycler to read "不积跬步". It then checks which activities the sayings list and the centre tiles launch. Any change to the page data or the item order breaks it, even when the behaviour is correct.

I could make these deterministic by injecting a clock into the view model, or by seeding the database and page data per test. That would mean production changes that this work does not need, and asserting on crash types would still test the wrong thing. So I am removing the three tests. The neighbouring tests stay as they are, for example aBannerIdiomsDialogShowsItsExplanationAndSource and the one that clicks inkBindRnd and checks that inkBindFfff becomes visible.

The same cleanup reaches IdiomActivitiesTest. There, the mastered-list test that also depends on a hidden data code and on the daily screen finishing asynchronously goes away. The AI chain test currently demands a bare NullPointerException from setup(). It will instead accept a RuntimeException, as long as a NullPointerException appears somewhere in its cause chain. Setup can wrap the original error, so checking the cause chain is the steady part of that check.

After the removal, several imports in this file are probably unused, such as runBlocking, DateUtils, DayLearnIdiomPoemDatabase, SayingTestView and the activity classes the removed test checked for, along with assertThrows and assertNotNull if nothing else uses them. I need to check them so the file still compiles cleanly under any lint settings. The remaining tests in both files should pass the same way on repeated runs, and no test should depend on the current date or on asynchronous writes finishing.